The call-customer flow in the delivery home screen uses a bare number for its phone-call permission request code. The same number is written separately where the permission is requested and where the result is checked. These two places should use one shared request code from the app's constants, so they cannot drift apart and the value is easier to find and reuse.

Right now the fragment calls requestPermissions with CALL_PHONE and the literal 1002. It then checks requestCode == 1002 in onRequestPermissionsResult, where it shows an error alert if the grant is missing. A comment in the code already warns that the code must match the result check. That warning exists only because the value is duplicated. If anyone edits one occurrence and not the other, the denial alert silently stops firing. I'd rather reference a named code in com.aldaria.driver.GPS.AppConstants, which already exists and sits next to LocationListener and TripMeter, and import it here. Other permission codes are probably kept there too, so one place makes collisions easier to spot.

I still need to confirm that AppConstants.CALL_PHONE exists, or add it in that file. It should be an Int, probably a compile-time const, so it works in the equality check. Its value has to differ from every other request code the host activity or fragment handles. I'll keep it at 1002 unless that clashes. Nothing else in the flow changes. The stale comment that mentions 1002 could be updated to refer to the constant. A test should confirm two things: the request goes out with AppConstants.CALL_PHONE, and a denied result for that code still triggers the "Call Permission Required to call Customer" alert.